The settings fragment wraps its context in InflaterContextWrapper, but the wrapper is tied to an unclearly named fragment type and a numbered event observer instead of the plain Fragment and lifecycle APIs. Now that the settings fragment is being moved off its generated component setup, the wrapper should accept an ordinary Fragment. It should also drop the inflaters it holds once that fragment is destroyed, so they do not keep the dead fragment's context alive.

Today both InflaterContextWrapper constructors take an androidx.fragment.app.o, build an OnEvent(3, this) and register it through getLifecycle().a(...). What OnEvent does with the number 3 is unclear, and it is hard to see from here whether it ever clears baseInflater and inflater. Since InjectableFragment now extends BaseFragment and passes itself into the wrapper, I want the constructors to take androidx.fragment.app.Fragment and call getLifecycle().addObserver(...). I still need to check that BaseFragment really is a Fragment. Rather than keep OnEvent and its integer dispatch, I'll register a LifecycleEventObserver as a method reference to a small private method on the wrapper. That keeps the behaviour readable in one place and doesn't depend on a shared class.

The method acts only on Lifecycle.Event.ON_DESTROY. It sets both baseInflater and inflater to null and ignores every other event. Both constructors register the same observer, so the inflater-based constructor also loses its passed-in baseInflater on destroy. The first constructor's comment says the base inflater is fetched on the first inflater request. So a request after destroy probably fetches a fresh one, and I should confirm that path copes with a null baseInflater. A test should move a fragment's lifecycle to destroyed and assert that both fields become null. It should also check that they are untouched at earlier states such as ON_STOP, for both constructors.